Today a node configuration can only be registered by handing over raw properties, which always builds a fresh configuration object. Tests and publish runs need two more things. They need to load a configuration from a URL, file or key with a few properties overridden. They also need to register a configuration object they built themselves under a key. In both cases any configuration already registered under that key should be replaced and closed properly.

Right now NodeConfigManager has loadConfiguration(String key, Properties properties). It removes whatever is registered under the key, deals with the old entry, wraps the properties in a new PropertiesNodeConfig and puts that in configurations. loadConfigurationFromURL(String) loads from a URL, file or key, but I can't add or override properties on top of it. I also can't register an existing NodeConfig instance at all.

For the override case I'll add a variant of loadConfigurationFromURL that takes a reload flag and a Properties. It loads the base configuration first, copies its properties into a new Properties, lays the given ones on top, and then goes through loadConfiguration(url, merged) so the replacement logic stays in one place. I copy before re-registering because the base configuration gets replaced. Reading the properties this way means casting to PropertiesNodeConfig, which I assume the URL loader returns; that's worth a check. When reload is false and the URL is already registered, I return the cached entry as it is.

For registering an object, I'll add a loadConfiguration(String, NodeConfig) overload. It closes the old entry only if it is a different instance, so registering the same object twice doesn't close it. Close errors are logged as warnings and not thrown. A small PropertyNodeConfig subclass starts with a null key and gets its key set at registration.

Tests should cover a few things. A registered instance must get its key. An entry that is replaced must be closed, and one registered again must not be. Override properties must win over loaded ones.